When images are downloaded from the image-download dialog into the vault, each saved row's file name is set to "image_url_" plus 8 characters. That discards the name the dialog itself proposed. The saved name should match the dialog's choice, an "i_" prefix, a timestamp and 8 characters, with the suffix still stored separately. Users then see consistent, time-ordered names.

Today this test in BrowserTest waits for two rows to reach downloadStatus 1. It checks that each file sits under "/.calclock/photo/" and is not empty. It then expects every fileName to match "image_url_" followed by eight word characters. That expectation reflects the current behaviour, where the download path renames the file rather than keeping the name ImageDownDialog generated. The fix belongs in the download or save code so that the dialog's proposed name carries through unchanged. The suffix still goes in its own field, as now. The download code itself still needs a look to find where the rename happens.

The test should pin the new shape: "i_", then one or more digits for the time, an underscore, and eight word characters, with no extension in fileName. The rest of the test should keep passing unchanged: the path checks, the dialog closing, the selection clearing and the backup flag.